In the single-order adjustment list, pulling up from the bottom to load more breaks after one failed request. The page number still moves forward, so that page is skipped for good. The refresh spinner also keeps spinning until something else stops it. A failed load-more should leave the list where it was so the next pull retries the same page, and the spinner should always stop.

Right now the bottom-pull handler bumps `page` before calling `loadPage(page)`. A non-200 code therefore still burns the page number. The UI callback is also nested inside the `code == 200` check, so on failure `refreshLayout.setRefreshing(false)` never runs and the indicator stays up. I'll fetch `page + 1` and increment `page` only when the code is 200. That makes `page` mean "last page loaded", and a failed page is requested again on the next pull. Incrementing first and decrementing on failure would also work, but it is clumsier and briefly leaves `page` wrong. `code` has to be final so the Runnable can capture it.

The UI work moves out of the success branch. The selection jump (size minus 9, or the size itself when there are 9 rows or fewer) still happens only on 200. Stopping the spinner happens on every result. I'll post through `UIUtils.runOnUiThread` instead of `getActivity().runOnUiThread`, because `getActivity()` can return null if the fragment is detached while the thread runs. The Runnable also bails out if `listView` or `refreshLayout` is null, which probably covers a torn-down view. A test should check three things. After a failed pull, `page` is unchanged and the next pull asks for the same page number. After success, `page` advances by one. The spinner is cleared in both cases.